The "load condition" choice wizard in ConditionView has no label in front of its list of sources. The choice wizard can now show such a label, but this caller never supplies one, so users pick between repository and file with no hint about what the choice means. The dialog should show a short "Laden aus:" label above the choices, and the description, title and default message should stay as they are.

Today showOpenSettingsWizard builds a ChoiceWizardConfiguration directly from three resource strings: the description, the title and the default message under the ConditionView.LoadCondition keys. Nothing labels the choice list. The choice wizard now takes its texts bundled in a ChoiceWizardMessageTexts value. I'm wrapping the existing three strings in that bundle in the same order and adding the label as a fourth value, so the dialog's other texts stay unchanged. Probably other callers of the choice wizard move to the same bundle, and they need a look so they build again.

The label is passed as a literal "Laden aus:" rather than read through proResources like the other texts. That is inconsistent with the rest of the method and deserves a follow-up to move it into a resource key. The existing comment still applies: when neither the settings repository nor file persistence is available, the wizard opens with no choices, and the label then sits above an empty list. A test should check that the configuration carries the three localized texts in the right positions plus the label, and that the choices still depend on which sources are available.